The product list header placeholder view holder sizes and colours its placeholder views with raw integer resource IDs, such as 2131166210 and 2131100589, instead of the named resources. Those numbers are generated at build time and can change whenever resources are added or removed. When that happens, the shimmer header can silently pick up the wrong dimension or colour, or crash looking up a resource that is gone. Nobody reading the code can tell which widths or colour are meant, either. The placeholder should always use the intended widths, height and grey, however the resource table changes.

Right now `ProductListHeaderPlaceholderViewHolder` gives each header view its shape by setting a minimum size and a background colour. It does this for the parent title, the title, the extra content and the result count. The values come from `unwrappedContext().resources.getDimension(...)` and `ContextCompat.getColor(...)`, but every call passes a bare integer literal. The same colour ID, 2131100589, appears four times, and four different dimension IDs are used. These integers only match a resource by accident of the current build, so any change to the resource set can shift them. The placeholder would then take some other dimension or colour, or fail with a resource-not-found error.

The fix is to use the generated `R` references, so I need to import `com.dranelix.android.apps.R`. The colour becomes `R.color.placeholder_grey`. The widths become `product_view_width_placeholder_extra_small`, `_small` and `_medium`, and the extra content height uses `product_view_width_placeholder_extra_large`. Mapping each number to the right name is the part to get right. I should check that the current ID for each literal really resolves to the name I'm choosing before I rely on it. I should also confirm these resources exist in that R package. I considered pulling the repeated `getColor` call into a single local. It would be tidier, but it isn't the problem here, so I'll keep the edit to swapping in names. The visibility settings and the comment about bind setting no text stay as they are.

A test should bind the placeholder holder and check each view's result. The parent title, title and result count should each have `minimumWidth` equal to their named dimension, and the extra content should have `minHeight` equal to the extra-large one. All four should be visible where set and carry the placeholder grey background. That keeps the test independent of numeric IDs.